The splash screen and the related activities still compare SDK levels and result codes against bare numbers such as 24, 33 and 0. They also keep single-use temporaries and some unclear names. Readers have to decode what each number means. The code should say what it means without any change in behaviour.

In SplashActivity.onCreate the status bar is made transparent only when Build.VERSION.SDK_INT >= 24. The comment points out that setStatusBarColor exists from API 21 but the guard starts at 24, so devices below 24 keep the default status bar colour. I am deliberately leaving that threshold alone. Replacing 24 with Build.VERSION_CODES.N keeps the same value, and this is a readability pass, not a behaviour fix. Lowering the guard to API 21 would change what users on 21–23 see, so it needs its own decision. In onActivityResult, request 3256 builds an Intent to StartOneActivity in a temporary variable and starts it; I can inline that Intent into the startActivity call. It still ignores resultCode and finishes the splash.

The same cleanup applies to the related VideoActivity. There I swap 33 for TIRAMISU, 28 for P, 0 for RESULT_CANCELED, and rename dir2 and getBldr to names that say what they are. Because every replacement constant has the same value as the number it replaces, a test should confirm identical branching. The status bar should turn transparent exactly from API 24, and request 3256 should still open StartOneActivity and finish the splash.